Several screens can't be opened through ARouter because they are not registered under any route. Navigation to the product detail page and to the mall cashier and payment result pages therefore fails. The product detail screen has further faults. Some of its view bindings point at the wrong resources. When the "productId" extra is missing, it still shows the loader and requests details after finishing. The login redirect drops the data prepared for it. Reopening the screen with a new intent stacks duplicate bindings and event-bus registrations. These screens should route, bind and behave correctly.

MallGoodsDetailsUI has no route annotation, although other code probably builds the "/mall/Goodsdetails" path to reach it. The payment screens have the same gap: PaymentFaiUI, PaymentSuccessUI, PaymentLoadingUI and MallPaymentUI. ARouter only knows about activities that carry @Route, so those navigations go nowhere. I'll annotate each screen with the path its callers use. Changing every caller to start the activity by explicit intent would be the wrong direction, because the rest of the app already goes through ARouter.

The detail screen's bindings are the most visible defect. Several @BindView annotations reference layout resources from com.garsario.status.R, such as mall_comn_rv and home_item_recommend_goods1, or R.layout.base_bottom_navigation_fixed_item. Layout ids are not view ids, so findViewById can't resolve them to the intended widgets. One annotation uses a bare integer, 2131427692, and it is unclear what that value refers to. The others bind to title and parentTitle where the real view ids are tv_detail_goods and parent_title. In a library module ButterKnife needs the R2 constants, so every binding should use R2.id with the actual ids: cartCount, tv_detail_goods, parent_title, parent_scroll, banner, add_cart, collect and buy. I should check each of these against the layout, since a single wrong id makes binding fail at runtime.

In the setup path, the check on an empty productId calls finish() and then falls through. It still calls showLoding() and mPresenter.getGoodsDetails with the empty id. finish() doesn't stop execution, so a return is needed right after it. In the collect handler, a bundle is prepared for the not-logged-in case but never attached to the "/login/LoginUI" navigation. Passing it with .with(bundle) lets the login screen receive what it was given. I still need to confirm what that bundle carries and how the login screen reads it.

onNewIntent calls onCreateBase() again. That binds the views a second time and registers the same instance on the event bus again, leaving the earlier Unbinder and registration dangling. Skipping the re-run isn't an option, because the new productId has to be loaded. Instead I'll call EventBusUtils.unregister(this) and unbinder.unbind() before onCreateBase(). Two edge cases still need a look. One is whether unbinder is always set by the time onNewIntent runs. The other is whether EventBusUtils.unregister tolerates an instance that isn't registered. The intent == null early return stays ahead of both calls.

Tests should pin down a few things. Building each new route path through ARouter should resolve to its activity. Launching the detail screen without "productId" should finish it without issuing getGoodsDetails. Delivering two new intents should leave exactly one event-bus registration and working bound views. Tapping collect while logged out should open the login screen with the bundle's extras present.